The `Informes` activity decides whether to build a file `Uri` through `FileProvider` or `Uri.fromFile` by comparing `Build.VERSION.SDK_INT` to the bare number 24, and it does this in two places. The magic number hides which Android release the check is about. The check should read clearly against the named release constant, and how the app behaves should not change.

In two spots in `Informes`, once around line 99 and once around line 463, the code gets a `File` from a path and checks that it exists or is a regular file. It then chooses how to make the `Uri`. When `SDK_INT >= 24` it calls `FileProvider.getUriForFile` with the authority "com.selronix.dislexia". Otherwise it falls back to `Uri.fromFile`. The literal 24 means Android N, where plain file URIs can no longer be handed to other apps. That meaning is only implied, and lint probably flags the raw integer.

I'm replacing 24 with `Build.VERSION_CODES.N` in both places. The constant's value is 24, so the `>=` comparison and its boundary do not change, and I don't expect any new behaviour. I could pull the branch out into a helper shared by both call sites. That would be a bigger refactor, so I'm leaving it for later. Nothing else needs to change. Any test only needs to confirm that API 24 and above still take the `FileProvider` path, and that older versions still use `fromFile`.